When login fails, the user gets no feedback. A 401 response is parsed, but its message is never shown. Any other failure, including an unreachable server, leaves the user on the sign-in screen with nothing happening. The history screen behaves the same way: a failed request leaves the loading dialog spinning forever and shows no error. Reporting a user says "submitted successfully" even when the server did not confirm success. Failed requests should tell the user what went wrong, with the server's message when it gives one, and loading states must end instead of hanging.

Each error callback in UserApi except uploadUserImage logs `anError.b()` (the status code) and then passes `anError.a()`, the error body, straight to `Log.e`. When the server cannot be reached there is probably no body, so that value is null. Android's logging rejects a null message, so the error handler can fail before it does anything useful. This is why I wrap every one of these calls in `String.valueOf`: in the two login handlers, makeCall, uploadUserImage (which also logs `anError.c()`), isAvailable, updateStatus and reportUser. FcmRegisterCallback and HistoryRequestCallback have the same pattern and need the same fix.

The two login error handlers build a `JSONObject` from the body on a 401 and then throw it away. I will show the server's `message` field in a long toast. I will add an else branch with a generic "Error In Login Try Later" toast for every other status, including the connection-failure case. The existing try/catch stays around it. `new JSONObject` on a null or malformed body throws, and the catch prints the trace without crashing.

reportUser currently shows its success toast for any response that parses. I want it to appear only when `jsonObject.optString("success")` equals "true". optString turns a boolean true into "true", so this works whether the server sends a string or a boolean. When success is absent, optString returns an empty string and no toast appears, which is the honest result.

For history, the activity only reacts when a HistoryEvent arrives. The error callback never posts one, so the activity never reaches `loadingDialog.dismiss()`. I could dismiss the dialog from the callback itself, but the callback has no handle on the activity. Posting a HistoryEvent with an empty `JSONObject` reuses the path the activity already has. `getJSONArray("result")` throws, the existing catch runs, and the dialog is dismissed afterwards. In that catch I add an "Error In Loading History" toast and update the comment to say it also covers a failed request.

The tests should pin down these behaviours. For login, stop the server, tap sign-in, wait for the "Error In Login Try Later" toast, and assert that no next activity starts. In the history test with an unknown token, wait for the 401 log and then the history error toast. The adapter should still be null, and the dialog should no longer be showing. That assertion flips from the old expectation, and the unused `assertTrue` import goes away.